A PowerNo Qualcomm headset such as the Studio 710, started the way the README's caller starts it, needs its multipoint state to be readable before anything has been set. It should report multipoint as off at first. After multipoint is enabled, it should report it as on. Apps commonly show the current state before the user touches it, so this read needs to work.

The stand-in test class already covers public configs that broke when started as the README's caller starts them. These are Hmd and Demo configs that share a headset name, the AXEL that advertises only the low bytes of its address, and the mock config's device id. PowerNo is not covered. My guess is that the headset stand-in, or the Qualcomm path the config uses, only has a multipoint value once a write has put one there, so a fresh read fails or hangs. The fix belongs in that read path, not in the test. It still needs a look at whether the stand-in should answer a default off, or whether the config's read is what is wrong. I will keep the fix general so other Qualcomm configs that read first also work.

The test starts the Studio 710, picked from PowerNo.configs by its model, at a fresh address, 00:11:22:33:D1:06, so it does not collide with the addresses the other tests use. It asserts that multipointState reads OFF before any set. It then calls enableMultipoint and asserts that multipointState now reads ON, which proves the set is kept. I also extend the class doc to list this case.